On the Wi-Fi connection screen, a configuration run does not really end once the final attempt has failed. The packet sending keeps going, and a delayed retry can still fire after the user has stopped or left the screen. When the last attempt fails, or the screen is destroyed, the run should stop completely, so that pressing Start begins a clean new run.

Right now, when the failure counter `num` reaches 2, the code spawns a thread to report the failure, but the packet sending that belongs to the run is never stopped. The screen then looks idle while data is still going out, and the next Start overlaps an old run. A second problem is the retry path. It sleeps for a second and then calls `startWIFI()` no matter what, so a retry can restart configuration after the user has stopped it. `onDestroy` also releases `wifiHomeServiceImpl` and replaces the shared `UHomeServiceImpl` without first stopping an active run.

I'll call `stopPacketData()` on the UI thread when `num == 2`, because that callback probably runs off the main thread. After the sleep, I'll call `startWIFI()` only if `isCalled` is still set, so a stop that happens during the second of waiting is respected. I'll also call `stopPacketData()` in `onDestroy` before the release. I still need to check that `stopPacketData()` is safe to call twice and that `isCalled` is cleared on stop. A test should cover three cases: after the final failure no packets are sent, stopping during the sleep means no restart, and destroying the screen mid-run halts sending.